Several callback classes type the delegated-property arrays they read, such as DradeZaFragment.properties, with the unclear `ln.k_2`. The array should be typed as Kotlin's standard `kotlin.reflect.KProperty`, so readers see at once what these arrays hold and the code no longer depends on the odd type.

In SwitchedObserver's case 0, the code casts the fragment and the TaborError, then reads DradeZaFragment.properties into a local typed `k_2<Object>[]`, imported from `ln.k_2`. That local is never used. The next statement reads DradeZaFragment.properties[0] directly and passes it to router.a before showing the error through TransitionManager. The real problem is naming: `k_2` tells a reader nothing, while these arrays are delegated-property metadata, which is what KProperty means.

I only want to change the import and the declared element type, not drop the unused local, so the scope stays a rename. The same swap is needed in every class that reads these arrays: SwitchedAction, SearchTypeMenuListener, the CreateHeartOfferFragment lambdas, MenuCallback, and others. The field declarations in the fragments probably need the same type. I still need to check that before this compiles, because `KProperty<Object>[]` only accepts them if the fields really are KProperty arrays. No behaviour changes. A build is the main check, and a test that case 0 still routes the TaborError to showFragmentError would pin the behaviour.